The main-activity lifecycle observers keep a strong reference to the FragmentActivity after it is destroyed, so the activity can leak. The reference should be released on destroy. The IoT lifecycle handler must keep working when it no longer has the activity.

The base AbstractMainActivityLifeCycle holds a public activity field that is set in init and never cleared. The fix is to null it in the base onDestroy. The catch is that subclasses which call getActivity() afterwards would then get null. In IoTMainLifecycleImpl, the device-info path calls getActivity().getApplicationContext() to get the UTDevice utdid. That path probably runs from a callback that can fire late, so I switch it to ContextUtil.getContext(). It only needs the application context anyway. I do the same in OperateMainLifecycleImpl for the MNN OCR init and the XNN file cleanup.

IoTMainLifecycleImpl.onDestroy currently calls super.onDestroy() first. Once the base clears the field, any cleanup after that call that uses the activity would break. So I move super.onDestroy() to the end, after the observer is unregistered and the other teardown has run. I still need to check that nothing else in the cleanup path reads activity asynchronously.

A test should check two things: activity is null after onDestroy, and the utdid is still read correctly when the activity is gone.